Dogs do not come back right after a save is loaded. A reloaded dog keeps its level but loses the health cap, damage and speed that level should give, and a type 9 dog loses its special stats too. Separately, a dog owned by a mob still accepts wheat from a player. Reloaded dogs should have the same stats they had before saving, including their current health, and mob-owned dogs should refuse wheat.

In BDDog the owner checks compare strings with !=, so "" and "BDMob" are compared by reference and the test almost never matches. In the wheat handler c() the literal is also misspelled as "BDmob". The result is that a mob's dog takes the player's wheat. I switch both checks to equals() and fix the spelling. readFromNBT recomputes only the size after loading, so nothing restores maxHealth, damage or cj for the saved level. setlvlstats is also suspect. It loops a local i but never changes lvl, so lvlUp, which probably reads lvl, applies the current level over and over instead of each step from 0 upward.

I change setlvlstats to step lvl itself from 0 to the saved level, calling lvlUp at each step, and then put lvl back. At the end of the load I set the type 9 values again (maxHealth 30, damage 5, cj 1.3) and replay the levels. Replaying levels would overwrite health, so I keep the saved bx and restore it afterwards. That way a damaged dog stays damaged. The tests check that a level 5 player's dog reloads with maxHealth 30, damage 3, cj 0.9 and the same bx, and that a type 9 dog reloads with 30 and 5. They also check that a "BDMob" dog refuses wheat and the stack count stays at 1. BDZombie can now be built with a level argument, and that call in this test now passes one.